The fold-state log line in FoldStateCollector goes through D2_2.q, an unclear helper taken from a Google measurement-internal package. It should write through the app's normal logging at info level, with the same tag and message, as the other modules are doing.

Right now, each time foldStates emits, FoldStateCollector builds "folding screen: $foldState, isLandscape $isLandscape". It passes that to D2_2.q along with the pieces "[", Logger2.logPrefix and "][ScreenActivity]", and D2_2 is imported from com.google.android.gms.internal.measurement. From the call sites, that helper probably just joins the tag pieces and logs at some level, but it is unclear. Depending on an internal package is fragile. The same call pattern appears in InAppReviewsUtil, LaggingInfoManager, EvreBexManager and elsewhere, so I am moving them all to xlog together.

Here I swap the import for com.tencent.mars.xlog.Log and call Log.i with the tag built by hand as "[" + Logger2.logPrefix + "][ScreenActivity]". The message is unchanged. The mode_mumu early return and the rest of the collector keep their current behaviour. The log call runs before that branch, so it still fires in every mode. A test should pin the exact tag string and message text, and check that the log is written before the mode_mumu check.